Every read from PreferencesHelper.get has to be cast to String by the caller, even though the default passed in is already a String. The casts add clutter across the app, and a wrong cast only fails at runtime. Reading a string preference should give a String directly, so call sites stay short and type errors are caught when compiling.

Today PreferencesHelper.get probably returns Object, so every caller writes something like (String) PreferencesHelper.get(context, PROJECT_HIS, ""). In this class that covers the PROJECT_HIS history JSON in two places and the user_session_id used by preLoadCCTV. Other classes do the same for user_session_id, company, user_projectid, isNewSsl, and more. NetModelActivity even needs an extra pair of parentheses just to call equals on the result. I want get to infer its return type from the default value, probably a generic signature where the default's type fixes the result. That beats adding a separate string-only getter, because every existing call site keeps the same name and arguments and only loses the cast.

Once the helper changes, the casts are redundant, so I drop them here and in every other caller, including ones I haven't opened yet. Those still need a pass. Non-string reads, such as boolean or int defaults, have to keep working, and I still need to check how they are stored. A test should pin that a stored string comes back as String, that the default comes back when the key is absent, and that a non-string default returns its own type.